After a tab list is replaced with fewer tabs, tapping a tab sometimes fails to highlight it. This happens when the previously selected position no longer exists. The tapped tab should always become selected whenever its index is within the current tabs, so the highlight matches what the user picked.

In TabWidget.selectTab, the new tab is selected only inside the branch where getChildAt(selectedIndex) returns a non-null old tab. Suppose the user selects tab 4 and the tabs are then set again with only two entries. If selectedIndex is not reset on that path (I still need to check setTabs), the old lookup returns null. The whole switch is then skipped: the tapped tab never gets setSelectedStatus(true), and selectedIndex stays stale, so later taps fail the same way.

I could clamp or reset selectedIndex wherever tabs are replaced. Decoupling the two steps in selectTab is more robust, though, because it fixes every path that leaves a stale index. The change is to clear the old tab if it exists, then select the new one whenever getChildCount() > index. The doc comment needs updating to match.

One edge case remains: when the index is out of range, the old tab is still cleared and selectedIndex is unchanged. The test should open the screen, tap tab 4, set two tabs, tap tab 1, and assert that its title shows the selected colour.